When the filling-order screen opens, it should ask for both write and read external storage permissions. Right now only one of them actually gets requested. Users can then hit storage failures even after accepting the prompt. Both permissions should be asked for together in one request.

In `prepared()` the screen builds an `AcpOptions` by calling `setPermissions` twice in a row. The first call passes WRITE_EXTERNAL_STORAGE and the second passes READ_EXTERNAL_STORAGE. `setPermissions` probably replaces the stored array each time rather than adding to it. If so, the second call wins and WRITE_EXTERNAL_STORAGE is never requested. That would explain storage writes failing while the user believes they granted access. Before changing anything I still need to confirm in the Acp builder that the method takes varargs and overwrites.

The fix is to pass both permission strings in a single `setPermissions` call. Nothing else needs to change: the denied message, the close and settings button labels, and the toast on refusal all stay as they are. There are no other call sites in this file to update. To check it, I would open the screen on a device with neither permission granted and confirm that both are requested. Then I would grant both and confirm storage writes succeed.